The list widget and its neighbours carry dead weight: duplicate accessors that return the same thing under different names, convenience constructors nobody relies on, unused hooks on the base component, and copy-pasted sizing and frame-drawing code shared between text fields and combo boxes. Trim this surface to one name per concept so the components are easier to read and maintain. Keep rendering and sizing behaviour exactly as it is today.

In ItemList, getSelectionModel() just returns model, the same object as getModel(), and getSize() just forwards to size(), which getItemCount() also wraps. The ItemList(DefaultListModel) constructor only chains this() and setModel(). I'm dropping all three and keeping getModel(), size() and getItemCount(). The callers I know of, ComboBox's getRowTexts and paint and ArabicComboBox.resetSelection, move to getModel(). Other callers of getSize() or the removed constructor still need a search across the project. In paint, getSelectedIndex() runs on every row, so I read it once into a local before the loop. paintRow takes an rh argument, but as far as I can tell its body uses the style's font height and padding and never rh. I'll confirm that before taking the parameter out.

ComboBox duplicates TextField's preferred-size formula: ten "W" widths plus left and right padding, one font line plus top and bottom padding. It also copies the grey or focused-foreground rectangle drawn when the style has no border. I'm moving both into package-level static helpers on TextField, fieldSize and paintFrame, and having both components call them. That keeps one copy without a new shared base class. TextField(String) and the unused Component hooks (getDrawStyle, getStyleState, onFire, isSelectable, isPressedVisual, isLongPressEnabled) go too, once I've checked for overrides. A test should fix both widgets' preferred sizes and frame colours, focused and unfocused, and list painting with zero rows and with a selection.